Several Robolectric tests in the merchant app pass or fail depending on timing. The realtime-service test that checks a socket-pushed order is alerted once races the catch-up fetch the service runs on connect. That fetch can alert orders that were already pending, or land after the new order, and the test's later refetch is followed by a fixed sleep. The session-renewal test sleeps and hopes the token has expired. The main-activity test can check for an order row before it has loaded. These tests should wait for real conditions, not for time, so they give the same result on every run.

Today newOrderPushedOverSocketAlertsOnce starts the service and creates an order right away. The service's connect-time catch-up fetch may still be running. It can alert the orders that were pending before the test, and it can overlap the socket push. Later the test calls service.fetchOrdersPage(1, token), then sleeps 500 ms and idles, and only then counts queued texts for the new order's order_no. Nothing shows the fetch has finished, so the assertion of exactly one queued text can run too early. The second fetch then has proved nothing about dedup.

First I compute the keys the catch-up should have marked. These are the server's orders for shop_id 11 in merchant_state pending, not groupbuy, in the form "sale.order:<id>". I wait until seenOrderKeys contains all of them before creating the order, so the new order is the only fresh one. For the refetch I call MerchantApi.INSTANCE.get on the pending-orders endpoint myself. I hand the result to a RealtimeTask built as the service's page handler probably builds it, with a callback that raises a flag, and await the flag. The flag rises just before the handler is invoked, so the handler probably runs synchronously after it, but that needs a check. This takes more setup than calling fetchOrdersPage, but it gives a completion signal that the fire-and-forget call lacks. The test should pin that one text is queued for the order after both the push and a repeat fetch.

The same pattern goes elsewhere. SessionRenewalTest raises the TTL back after login and polls the context endpoint until the old token gets a 401, with a 10-second cap, instead of sleeping 2 seconds. MainActivityTest waits for #114 before asserting it shows.